The visit actions screen compiles against UI types and methods with short, unreadable names such as f, q, t, b_2, a_2, Ga, Na, v6, e7 and U5. Nobody can tell what the screen does, review changes to it, or look anything up in the framework docs. The same holds for the route, confirmation and complete-route screens. I want these screens written against the normal, named Codename One UI and location APIs. Every button, label, style, layout, navigation branch and completion rule must behave exactly as today, so that the code can be maintained.

Today VisitActionsForm builds its view with types whose names say nothing. q holds the page, f makes each button, b_2 and a_2 form the listener pair with a callback F, and t.l0() exposes calls like r, H, T0 and n1. The form itself calls Ga, Na, f8 and z6, and the location fix gives its coordinates through b() and c(). The logic around these calls is clear enough. Before the visit starts the screen offers navigate and start. After that it offers instructions and the Deliveries, Collections, Returns, Replacements, Scrap and Survey sections, marking each green or auto-completing it. A Complete Visit button turns red when any section is still open. But every framework call is opaque, so that logic is hard to check.

The cause is simply that the screen is coded against names that carry no meaning. The fix is to use the real Codename One names: Button, Container, Display, ActionListener/ActionEvent, BorderLayout, BoxLayout, and the Location getters. On the form I use setTitle, show, setLayout and addComponent. On the page I use setScrollableY and add. On the buttons I use setUIID. I am not restructuring anything. The comments carefully describe the current quirks, such as zero coordinates counting as unset for navigate but not for start, each auto-completion saving the stop again, and scrap not affecting the completed flag. They must stay true, so the control flow stays exactly as it is.

I could also tidy things while I'm here, for example by replacing the literal 2 in new BoxLayout(2) with a named axis constant. I'll leave the argument as 2 so the layout cannot drift. The same goes for the two-argument Button constructor that takes "Button" or "ButtonRed" as the UIID, and the "Center"/"South" string constraints. The null check on the canExecute result also stays, with null treated as false. That is the documented behaviour, and CompleteRouteForm handles the same call in its own way.

Argument order is the risky spot. distanceMeters receives the fix's latitude then longitude, then the customer's. So b() must become getLatitude() and c() getLongitude(), not the other way round. Otherwise every geofence distance silently breaks. In the same way, openNativeNavigationApp keeps lat before lon. The constructor still sets the title to the customer name, or the customer id when there is no customer, before prepareView. show() still comes after, so the order of those calls stays as it is.

This can't be done in one file. RouteScreen, ConfirmationScreen and CompleteRouteForm use the same opaque types, and they all extend the shared BaseScreen. They need the same treatment: revalidate in place of W7, SpanLabel, TextField with setEditable, and removeAll in place of M7. Otherwise the project mixes two vocabularies for one framework. In VisitActionsForm the imports are also reorganised so the emc.userapp imports sit before the com.codename1 block. I should still check BaseScreen itself and any other screens that call these names.

A test should pin down behaviour rather than names. Before start, only navigate, start and Back exist. After start, the right section buttons appear for non-empty data, and sections with empty or null data auto-complete. Green UIIDs follow the completed flags. Complete Visit gets ButtonRed exactly when some shown section is incomplete. The distance check receives latitude and longitude in the right order. The page sits in the center and Back in the south.